The home tab fragment no longer builds against the current base library. The refresh-enabled base fragment, the debounced item-click helper, the `Resource` result helper and the banner indicator and listener types have all changed names or moved, and this fragment still uses the old ones. The same problem affects the other home-module screens. I want the home fragment to compile again and to behave exactly as before. That covers pull-to-refresh and load-more, stopping load-more on the last page, closing the right spinner on success or failure, the banner and menu, the version check, and the notice popup.

Right now `MainHomeFragment` overrides `enableRefresh`, `enableLoadMore` and `getRefreshLayoutId`. It reaches its view model through `mViewModel`, and it drives the refresh layout through `getRefreshLayout()` and `isRefresh()`. It registers item clicks with `setOnDebouncedItemClick(action = ...)` and unpacks results with `resource.launch(onSuccess = ..., onError = ...)`. It also imports `CircleIndicator` and `OnBannerListener` from the project's own common banner widget package. None of these match the base classes and helpers the module now builds against. The sibling screens (`MainLeDouFragment`, `MainClassifyFragment`, `HotGoodsActivity`) are broken in the same way, so this is a module-wide API migration. No single bug is involved.

The cause is the renamed base API. Refresh configuration is now expressed through `getRefreshEnabled`, `getLoadMoreEnabled` and `onBindRefreshLayout`. The fragment base exposes the view model through `getViewModel()` and the layout as the `mRefreshLayout` property. The current gesture is the `refreshing` flag. The result helper takes `success` and `fail`, and the debounced click takes `block`. The banner indicator and listener come from `com.youth.banner`, so I point the imports there. I keep `SimpleBannerAdapter` from the common widget package. The fragment base also seems to need the layout id even with view binding, so I bind `R.layout.fragment_home_main` explicitly. I should confirm that against the base class rather than assume it.

I could add compatibility shims to the base classes that keep the old names. That would leave two vocabularies side by side, and the other screens are already moving to the new names. Renaming at the call sites keeps every screen consistent and lets the compiler catch any spot I miss. I use `getViewModel()` in the fragments, and the activity uses `viewModel`, which matches each base class.

Some signatures change along with the names. The shared `requestParams` map becomes `MutableMap<String, Any>`, probably because `HomeServiceProvider.goodsList` now wants non-null values. `region_id` and `page` are never null here, so nothing is lost. The two handlers now take `Resource<MainHomeData>` and `Resource<NoticeData>` without the nullable type argument, which presumably matches how the view model's live data is typed now. I still keep `data?.let` and `data?.apply` inside the success blocks, because the callback may still hand over a null payload.

The refresh edge cases must not move. In this fragment the spinner finishing sits in the completion block, after `showLoading(false)`. It picks `finishRefresh` when `refreshing` is true and `finishLoadMore` otherwise, so a failed request never leaves a spinner running. The last-page check stays in the success path: when `more` equals `"0"`, it calls `finishLoadMoreWithNoMoreData`. I need `refreshing` to carry the same meaning `isRefresh()` had, true only when the current request came from the pull-to-refresh gesture. Otherwise the wrong indicator stops. The flow that calls `checkArriveStatus()` and `getHomeNotice()` only when no upgrade dialog is needed stays as it is.

A test should pin down a few things. The module should compile. A pull-to-refresh should finish the refresh indicator on both success and failure, and a load-more should finish the load-more indicator on both. A response whose `more` is `"0"` should disable further loading. The banner should still show `logos`, and the menu should still show `category`. The notice popup should appear only when it has an image, and a failed home or notice response should show `resource.msg` as a toast.